The address question screen holds its Next button under two names: a final reference that the text watcher uses, and a second variable that gets the click listener. A comment has to explain that they are the same button. That makes the code harder to read and maintain. One clearly named final reference to the button is wanted, with no change in behaviour.

In the address fragment's view setup, the Next button is looked up once into the final local nextButtonRef. It is then copied into a non-final nextButton. The click listener is set on nextButton. The afterTextChanged watcher and the initial enabled-state computation both call nextButtonRef.setEnabled. The copy probably exists so that the anonymous TextWatcher could capture a final variable. Declaring the looked-up button itself as final meets that need, so the alias and the comment excusing it can go. I'll declare nextButton as final from the findViewById call and point both setEnabled calls at it.

Other fragments get the same kind of naming tidy-up at the same time: temp becomes questions, and petListener becomes leftListener. HistoryFragment's hours check is renamed isAtLeastADayOld and compares against 24 instead of Build.VERSION_CODES.N. The address change is purely a rename. The enable condition over address1Field, cityField, stateField and zipField keeps its trim-and-non-empty logic. A test should pin down that Next starts disabled when any of those fields is blank and turns on once all are filled.